Recording a second voice note for an order does not work. Once a first recording has been accepted, any later recording is silently discarded and the old clip stays attached. A new non-empty recording should replace the previous one, without being accepted twice for one press.

`mediasuc()` runs from both the 15-second timeout and ACTION_UP. It stops the recorder and then promotes the temporary `orderaudioPath2` to the accepted `orderaudioPath`. It only does this when `orderaudioPath` is null and the file exists with nonzero length. The null check is what keeps the second call from doing anything beyond stopping the recorder. It also means that once any recording has been accepted, a later recording with a new temp path can never be promoted. That is the bug.

I'll swap the null test for "`orderaudioPath2` is non-null and not equal to `orderaudioPath`". The call is still idempotent, because after the first promotion the two paths are probably equal, so the second call skips the body. A fresh temp path is a new recording and gets accepted. I'll keep the existence and length checks, so an empty press still leaves the dialog in "hold to talk".

This relies on each recording getting a distinct temp path. I still need to check that, because a reused filename would be skipped. A test should cover three things: record, accept, then re-record and confirm the new path is accepted; a double call promotes only once; and a zero-length file is never promoted.